The email-existence check endpoints, checkEmailExist and checkEmailExistFlow, declare an empty string among their static headers. Retrofit rejects this malformed header, so these lookups can't be made. The wanted outcome is that both endpoints send only the Content-Type header and work normally.

In the HttpInterface, both checkEmailExist and checkEmailExistFlow carry an @Headers annotation with two entries: the form-urlencoded Content-Type and an empty string. Retrofit expects each static header entry in "Name: Value" form. An empty entry has no colon, so building the request method should fail with an error about the header format. That means any call to either method probably breaks before a request is sent. The empty string looks like a leftover placeholder. The dynamic NoNeedAccessid header already comes in through the @Header parameter, so nothing is lost by dropping it.

The fix is simply to delete the empty entry in both annotations and keep the Content-Type line. Filling the placeholder with some guessed header would invent behaviour nobody asked for. Other endpoints in the interface may carry the same stray entry, and that is worth a quick search. A test should create the Retrofit service and call both methods. It should confirm that no header-format exception is thrown and that the request carries Content-Type, the NoNeedAccessid header and the email query parameter.